Moving a rectangular light has no visible effect. After setPosition is called, the light keeps illuminating the area where it was first constructed, even though its reported position has changed. A rect light that follows a moving object or is repositioned at runtime should light the area around its current position, the same way a freshly constructed light at that spot would.

RectLight computes its bounds (left, right, bottom, top) once in the constructor from the unrounded posX and posY arguments, and stores them as final fields. The constructor comment says so outright: setPosition changes posX and posY, but not the area that apply lights. apply copies those fixed bounds into locals and tests the quads against them, so any later position change is ignored. One fix would be to make the bounds non-final and recompute them inside an override of setPosition. But setPosition lives in LightSource, and it probably writes the fields directly, so whether an override would catch every path still needs a look. A simpler option is to leave the bounds as they are. I can remember the position at construction as originX and originY, then have apply offset each bound by (posX - originX) or (posY - originY). That works no matter how posX and posY get changed.

Edge cases: the origin must be captured from the truncated int fields rather than the float arguments. That way an unmoved light yields an offset of exactly zero, and its bounds keep the original unrounded values. A moved light's bounds stay offset from the unrounded construction point, so the fractional part is kept. I also need to update the constructor comment. A test should construct a light, check which quads apply brightens, call setPosition, and then confirm the lit region has shifted by the same delta. It should also confirm that an unmoved light lights exactly what it did before.